When two actions are dispatched at the same time from different threads, they can be assigned the same request id, or an id that does not match how the action is stored. Replies then resolve to the wrong action or find none at all. Dispatching needs to stay correct under concurrent calls.

Right now `dispatch` calls `bridgeActionStore.nextId()` and then `saveAction(action)` as two separate steps. The comment explains that the store keys the action by its current id, so the id I read has to be the one the save uses. If a second dispatch runs between those two calls, it can read the same id, or advance it, before my save. The request id I send then no longer matches the stored key. Making each call thread-safe on its own would not fix this. The two calls have to happen as one unit.

I'll wrap both calls in `synchronized(bridgeActionStore)` and assign `requestId` inside the block. Locking on the store rather than on the dispatcher means that any other code which locks the store is serialized against this pair too. That other code still needs checking to see whether it changes the id without taking the lock. `sendRequest` stays outside the lock, so network I/O is never done while holding it. The action is still saved before the request goes out. A test should dispatch from many threads at once and check that every request id is distinct and maps back to its own action in the store.